The map search list adapter, like several other screens, looks up its row views through `R.ViewIds`, which the generated resource class does not provide. The project therefore fails to build. View IDs should resolve through the standard Android resource path so the app compiles again.

In `MapSearchAdapter.getView`, a new row is inflated from `R.layout.map_search_item`. The `ViewHolder` then binds `tv_ha` and `tv_location` with `findViewById(R.ViewIds...)`. Android generates view IDs as `R.id`, so these references do not resolve. The same pattern shows up in `MarketDataListAdapter`, `PropTypePopup`, `PermissionActivity`, `BuyHistoryActivity` and `TuiJianActivity`, and the fix has to cover every file at once or the build stays broken. In `BuyHistoryActivity` the `R.ViewIds` import also has to go, since its bare `ViewIds.x` usages become `R.id.x`.

I could add a `ViewIds` alias somewhere instead. That would keep an odd, nonstandard path alive, though, and it would fight the aapt-generated `R`, so I'm going straight to `R.id`. The holder logic stays the same: views are bound once and the holder is read back from the tag for both new and recycled rows. The check is a clean compile, and the map search rows should show text in both fields. Any remaining `R.ViewIds` references elsewhere in the project still need a search.